The color tokens in our Compose theme package are top-level vals named in PascalCase, for example BluePrimary, SurfaceWhite and InkPrimary. That looks like type naming, and it does not match how the rest of the Kotlin code names properties. Lint and style checks flag these names, and the mismatch makes the theme code harder to read. Please rename the palette properties to lowerCamelCase, and update the light color scheme and every other place that uses them, so the project compiles cleanly. Every color value and every color-role mapping must stay exactly as it is. The app should look the same afterwards.

Right now the color file declares every palette entry as a top-level `val` with a PascalCase name, such as `CanvasLight`, `BorderHairline`, `EmeraldPrimary`, `RoseOnContainer` and `VioletOnContainer`. The theme file builds `EdgeOpsLightColorScheme` from `lightColorScheme` by passing those names to each role: primary, containers, background, surface, error, outline, and the surfaceContainer tiers. This naming is the whole problem. These are properties, not types or composables, so Kotlin convention calls for lowerCamelCase, and the PascalCase names trip naming checks.

I plan a pure rename. In each name I lowercase only the first letter, giving `bluePrimary`, `surfaceWhite`, `borderHairline` and so on, and I keep everything else the same. That keeps the mapping one-to-one and easy to check. The code offers another way out: suppress the naming rule on the palette file, or keep the old names as deprecated aliases. Suppression keeps the inconsistency forever. Aliases would double the public surface of the theme package for no real gain, since all callers sit in this project. A clean rename is simpler.

In the color scheme, every argument keeps its role and its source color. `surfaceContainerHighest` still takes the hairline border color and `outline` uses the same one, as the KDoc on that color says. `onBackground` and `onSurface` both still use the ink primary, which matches the other KDoc. The inline hex comments stay accurate because no `Color(...)` literal changes. One thing to watch: a lowercase top-level val could now clash with a local variable or parameter of the same name, such as a `surfaceWhite` parameter in some composable. That would shadow it silently rather than fail to compile. I need to check call sites for that.

Other files beyond the theme use these tokens, probably in screens and components using accents like `tealAccent`, `violetContainer` or `emeraldBorder`. Every reference has to move to the new name, or the build breaks. A project-wide search for each old name is the way to be sure. I don't think a dedicated test is worth much here. The compiler catches missed references. If there are screenshot tests, or a check on the scheme's roles such as primary being 0xFF2563EB and outline equal to surfaceContainerHighest, they should stay green, which confirms the rename changes nothing visible.